In our data template tests with a linked master/detail query (departments → employees), several group summaries come out wrong. MAX over a column whose values are all negative reports 0. MAX or MIN over a text column fails instead of comparing the text. A department with no employees shows a phantom empty employee row and counts it. LAST carries over the previous department's value. Separately, a date parameter's default value is not read with the parameter's declared formatMask. Reports need correct per-group summaries and empty child lists, and date defaults must parse as declared.

Today, when a summary column is folded in from a row, updateGroupColumn parses the previous value with Double.valueOf for every aggregate except COUNT, FIRST and LAST. For MIN or MAX over a text column that means a NumberFormatException. MIN already guards its first row with rowCount == 1, because numericValue starts at 0. MAX has no such guard, so a run of all-negative values never beats 0. At the group break, DataGroup resets numericValue and rowCount, but it clears only FIRST's flag and leaves _oldValue in place. A LAST summary in a group instance without rows therefore still shows the previous instance's text.

The linked query is effectively an outer join. A parent row without children still brings one row whose child columns are all null. XMLPGEN writes that as a G_EMP record and feeds it into the counts. I want such a row recognised and skipped. I still need to call updateOldValue, so the previous-value bookkeeping stays in step. To do this, the group needs to know it reads a link's child query. When the parser attaches the data source in the _withQuery branch, I can compare each QueryLink's childQuery with the group's source attribute. A row counts as null only if the group has columns and every old value is null. A group with no columns should never qualify.

I considered turning the link into an inner join, but that would drop the OPERATIONS department entirely, and it must stay with an empty list. The cost of my approach is that a genuine child row whose columns are all null gets skipped too. That is acceptable for a link child, since it cannot be told apart from the join's filler row.

For the aggregates, I skip parsing when the function starts with "M" and the column is not numeric. I add the rowCount == 1 test to MAX in each place it compares numerically. When the group closes, MIN and MAX with a held text value are written through the same branch as FIRST and LAST. An empty group keeps _oldValue null, so MAX_SAL still prints 0 from numericValue, and LAST prints empty. For this to work, the reset must clear _oldValue and first for every summary, not just FIRST. For date parameters, a non-empty formatMask should be used before the existing checks for "T" and ":".

The deptlink test should show several things. MILLER's department reports MAX_NEG -1300, MAX_NAME MILLER and LAST_EMP MILLER. Another department reports MAX_SAL 3000, MAX_NEG -800, MAX_NAME SMITH and LAST_EMP SCOTT. OPERATIONS gets an empty LIST_G_EMP, EMP_COUNT 0, MAX_SAL 0 and an empty LAST_EMP. There should be four departments and eight employees, so the test fixture probably needs the new columns and summaries. A separate test should check that default 01-FEB-2024 with mask DD-MON-YYYY gives the Timestamp 2024-02-01 00:00:00.